The optimization, meshing and texturing listeners publish results and progress with setValue. These callbacks probably arrive from the scan SDK's worker thread, not the main thread, so publishing from them can throw or misbehave. The optimized point cloud should also reach the viewer as a coloured cloud, which the observer now expects. A failure while fetching a result is currently reported through an obscure helper instead of the project's logger. Results and progress should be delivered reliably from any thread, and failures should be logged readably.

Today OptimizationMessageListener handles SDK messages. On failure it writes the status into owner.optimizeStatus, or warns if the status is null. On success it fetches device.session.getOptimizationResult() and pushes the result into owner.pointClouds. On progress it updates owner.optimizeProgress only when the value differs. Every one of these writes uses setValue. If the callbacks come in on a non-main thread, which is likely for native scan messages, setValue is the wrong call. postValue hands the value to the main thread from anywhere, so I'm switching all three writes to postValue. Making each callback hop to the main thread explicitly would work too, but that's more code for the same effect. One catch: postValue coalesces rapid updates, so observers may skip some intermediate progress values. That's acceptable for progress. The later getValue comparison may also read a stale value and post a duplicate, which is only cosmetic.

The result type is changing to OBScanPointColorClouds. ScanController.pointClouds and ScanPointCloudObserver are moving to it, so the local variable and the import here have to match. The session's getOptimizationResult presumably returns the colour type now, and I still need to check that. Logger also moves from utils to log. The exception path should call Logger.e with the message and keep publishing null, as the comment already promises.

The meshing and texturing listeners need the same edits. A test should fire the success, failure and progress messages from a background thread and check that the values reach observers, including null when fetching the result throws.